The status-bar setup in our activities, FaLvZiXunNewActivity among them, gates on bare SDK numbers like 21 and 19. It is hard to see at a glance which Android release each branch targets. The checks should name the platform versions so the intent reads clearly and stays consistent across screens.

In FaLvZiXunNewActivity, setStatusBar compares Build.VERSION.SDK_INT against the literals 21 and 19. From 21 up, it lays content out behind the status bar with LAYOUT_FULLSCREEN and LAYOUT_STABLE, then colours the bar or makes it transparent. On 19 and 20 it ORs FLAG_TRANSLUCENT_STATUS into the window flags. The logic is fine. The problem is that the numbers carry meaning only through comments, and the same pattern recurs in many activities. Some of those also gate on 23 for the light status bar. I want each threshold to say LOLLIPOP, KITKAT or M.

Build.VERSION_CODES constants are compile-time ints with the same values, so the branches, the boundaries and the >= comparisons all stay the same. No device behaviour changes. I prefer this to a shared helper method because it keeps the change mechanical and avoids touching the differing per-screen logic. The other activities, and any others with literal 23 checks, need the same treatment. A test adds little beyond confirming the build still compiles, since behaviour is identical.